The shared date helper class in androidx.core.app is named `l`, and its methods have one-letter names such as `B`, `t`, `y`, `x`, `r`, `q` and `a`. Call sites like `l.B(newestDate)` say nothing about what they compute, which makes the statistics range code and its callers hard to read and review. Rename the helpers so the names say what they do, without changing behaviour.

In StatsRefresher, when `master.settings` is a `StatisticView`, the code turns `newestDate` and `oldestDate` into an int date through `l.B`. It stores them with `setStatistikDateBis` and `setStatistikDateVon`, and it does this in two places. Other code uses `l.B` the same way: tests compare it against values like 20240201, so it returns a date as an int. That fits `dateOf` as the name. For the others I'm choosing `trendDays` for `t`, `calendarAt` for `y`, `midnightOf` for `x`, `today` for `r` and `leadingNumber` for `q`. This is a rename only; no logic changes.

I'm renaming the class and its methods directly rather than wrapping them in a thin alias class. An alias class would leave two names for the same thing. Every caller has to be updated in the same change, or the build breaks: StatsCalculator, AppSettings2, DiaryWriterHelper, EventProcessor, As81Device, GlucoseDeviceSession, StatisticView and the tests that use `l`. Some callers use the fully qualified name, so I need a search for `androidx.core.app.l.` as well as for the import. The existing tests that assert int dates, such as the LogbookInputTest checks, should pass unchanged. That shows behaviour stayed the same.